The farm state's accessor names no longer describe what they return, and screens are hard to read or change safely because of it. For example, a method named for plot value actually returns the farm's equity, "plot seed" is the cost of the next plot, "state flags" is the farm level, and the player id, farm title and bonus cap accessors really return name, picture and badge. The selling, trading and farm screens need to read the same values through names that match their meaning. Nothing the player sees should change: same thresholds, same totals, same buttons.

Today the crop sale screen pulls everything from the session's farm through accessors whose names mislead. Before and after a sale it stores getPlotValue() as the sales total, which is really the farm's equity and feeds the league comparison in showChallenges. The buy-plot button compares getCash() against getPlotSeed(), which is really the next plot's price, and the shortfall text subtracts the same pair. The tutorial tip gate checks getStateFlags() < 4, which is the farm level. The league icon comes from getPlotSlots(), which is really the league. The high-score banner uses isEligibleForPromo(), getUpgradeLevel() and getPlotValue(), which are the high-score goal check, the high score and equity.

The cause is simple: the names on FarmState don't match the fields' meaning, so every caller reads wrong. The fix I want is to rename the accessors to what they return: getEquity, getNextPlotCost, getLevel, getLeague, hasHighScoreGoal, getHighScore, and getName, getPicture and getBadge for the three values passed into LeagueInfo. FarmState gets the matching renames, along with others such as isAccountBound, setRaffle, addLevelPoints, resetBoost and isBoostAvailable. I'm not adding wrappers or keeping the old names as deprecated aliases. Two names for one value would keep the confusion alive, and the callers are all in the app, so a straight rename is cleaner.

Because this is only a rename, every condition has to stay exactly as it is. The plot check stays cash >= cost, so an exact match still counts as affordable. The shortfall is still cost minus cash. The tutorial tip gate still fires only while the level is below 4 and the player is past the first market. The banner still returns early when the high score minus equity is greater than 10000000, so a negative gap still shows the banner. The pre-sale total is still captured before SellCropsRequest goes out, and the post-sale total is read only when event.isSuccess() is true. I need to check that the FarmState bodies behind the new names are unchanged, so that none of these numbers moves.

Other callers have to move in step or the build breaks. SellTradeActivity uses the same buy-plot, equity and LeagueInfo accessors, and its trade balance and trading_limit check use the trust level, which becomes getTrading(). FarmFragment's new-plot progress card uses cost and equity. Its factor box uses what becomes getMarketFactor(), the auto-fertilizer uses getNextFertilizer(), the level gates use getLevel() >= 2, and the goal hints switch on getTutorialStage(). Anything else that still calls an old name will fail to compile, which helps here; I'll search the project for leftovers.

Some text will still lag behind after the rename. Local variables like playerId, farmTitle and bonusCap now hold name, picture and badge. Comments in this file still mention getPlotCount(), getPlotSeed() and getUpgradeLevel(), and one in the trade screen still says "trust level". Those don't change behaviour, but they are worth a look so the code doesn't mislead again.

A test should lock in that behaviour is unchanged. Plot affordability has to stay true when cash exactly equals the next plot cost, and the shortfall has to stay cost minus cash. The high-score banner has to stay hidden when the gap is more than 10000000 and shown at exactly that value or below, including a negative gap. A sale has to pass equity before and after into LeagueInfo, and a failed sale must skip the challenge lists. On the FarmState side, each renamed accessor has to return the same field it returned before.